The UI tests trigger many taps by calling performClick directly on views. Some tests already go through the shared test harness's tap helper and others don't. The tests should press views the same way everywhere, so that every simulated tap gets the same treatment and results don't depend on how a given test clicks.

Right now KeyAttentionTest opens its screens in two spots by calling performClick on a view found on the ViewFlow's selected page. One spot is the helper that taps a figure after Harness.settle(). The other is the expired-users test, which taps ll_expired_user and then calls Harness.openNext. FixedUserTest, GroupIncomeTest, FreeUserTest and LoginTest mix performClick with Harness.tap in the same way, sometimes a single line apart. Harness.tap probably adds its own handling around the click, such as letting the looper settle. A bare performClick skips that, so a later openNext or toast assertion could see stale state. The fix I'm choosing is to route every one of these taps through Harness.tap. I'm not adding settle calls after each raw click, because that would spread the harness's own logic across many tests.

The views stay exactly as the tests find them. Only how the click is delivered changes, so the existing assertions still fit. These are openNext targets, row counts and toast texts such as the login validation messages. I also need to sweep the test files that aren't open yet for any leftover performClick calls.